Other parts of the app have no way to tell the personal-center page that one of its card items has changed state, such as a new badge or an updated count. They need a single entry point on the personal module that passes the change to the page showing the card.

PersonalModuleImpl currently wraps an IPersonalService named personalService and only exposes fragment creation. It chooses DynamicListFragmentProtocol.FragmentType.PERSONALV2 or DEFAULT and returns personalService.getFragment. Callers outside the module have no way to refresh one grid item, so they would have to reach into the service implementation directly. The service already offers refreshItem, which takes a BaseCardBean and a BaseGridCardItemEvent. The cleanest option is a thin public method on the module facade that forwards to it. That keeps callers tied to the facade and not to PersonalServiceImpl.

I will not check the card bean or event for null here. Handling them stays with refreshItem, which still needs a look to confirm what it does with a missing page or a missing bean. The new imports are BaseCardBean and BaseGridCardItemEvent. A test should pin down that calling the method hands exactly the same bean and event to personalService.refreshItem, once.